Several properties on the Site model use capitalised names such as Name, BillingCountry and BrisavikSegment__c. These break Kotlin naming conventions and are inconsistent with the other models being cleaned up. Rename them to conventional camelCase. Synced JSON must still map onto them, and existing callers of the sync flag, Java code included, must keep working.

Site is a Gson-mapped data class. Every server-backed property already carries @Expose and @SerializedName with the Salesforce field name, so the JSON keys do not depend on the Kotlin property names. I can lower-case Name, BillingCountry and BrisavikSegment__c and the serialized names still match "Name", "BillingCountry" and "BrisavikSegment__c" in SITE_FIELDS_SYNC_DOWN. That list stays as it is. isDataSynced is the awkward one. Renaming it to dataSynced would change the JVM getter from isDataSynced() to getDataSynced(), so I pin the getter with @get:JvmName("isDataSynced"). Java callers then keep the old name, and the setter stays setDataSynced.

dataSynced and assignedEmployee have no @Expose. If Gson is configured to need @Expose, which it probably is, the rename does not reach the wire, but I still need to check that. Any local store that keys off Java field names also needs a look. Every Kotlin reference to site.Name, site.BillingCountry, site.BrisavikSegment__c and site.isDataSynced has to be updated. A test should deserialize JSON with the original keys and assert that name, billingCountry and brisavikSegment__c are filled. It should also confirm that the Java-visible isDataSynced getter still exists.